This class no longer compiles against the reorganised packages. `ImageHolder` now lives in `app.images`, and `LifecycleCoroutineScope` and `RequestBuilder` are expected from their new homes. The lifecycle-scope helper also reads and swaps the cached coroutine scope through a field on the lifecycle object with the unclear name `a_5`, which breaks whenever that member moves or is renamed.

I want the class to build against the new layout and to reach the cached scope through a stable, named way. Scope creation must behave exactly as before: one scope per lifecycle, registered once.

The helper in `LifecycleScopes` runs a compare-and-set loop. It reads the cached scope from the lifecycle object, probably the `Lifecycle` it passes to `LifecycleCoroutineScopeImpl`, and returns it if it is non-null. Otherwise it builds a context from `TaskContext.Element.Defaults` plus a supervisor job and the immediate main dispatcher, and wraps it in a new `LifecycleCoroutineScopeImpl`. It then tries to swap null for that candidate. If the swap fails, it loops and rereads. Only the thread that wins the swap launches `ScopeRegistrationBlock`. Both the read and the swap currently go straight through `a_5`, an oddly named member whose meaning is unclear. That ties this file to a detail that breaks whenever that member moves or is renamed.

I route both accesses through `InternalScopeRef.of(...)` instead of renaming the field in place. That way every caller depends on one named accessor rather than on a field name. The imports follow the new layout: `app.images.ImageHolder`, `imageloader.RequestBuilder` and `androidx.lifecycle.LifecycleCoroutineScope`. The first matches how the other files now import `ImageHolder`.

The real edge case is identity. `of` must hand back the same atomic reference on every call for a given lifecycle. If it ever wrapped a fresh reference, the swap could succeed for several threads. Each of them would then launch registration, which breaks the "registered once" guarantee the comment promises.

A test should call the helper concurrently from several threads on one lifecycle. It should assert that every caller gets the same scope instance and that registration runs exactly once. A second call after the first should return the cached instance without building a new one. Any remaining users of the old `model`, `images` or `lifecycle` packages, or of `a_5`, still need a look so nothing half-migrated is left.